Changes made to products elsewhere in the app, such as favourites, lists or regulars, need to reach the basket as updates to whole item lists rather than one item at a time. The basket should keep showing its items, grouped as before, with those changes applied.

Today BaseBasketViewModel implements SelectionCallback<ProductItem>. Its observeChanges takes a per-item transform and passes it to updateItems, which maps it over the shown items. The other side of this callback probably now sends transforms over a whole List<ProductItem>, so a per-item signature no longer fits. I will change the type parameter to List<ProductItem> and apply the transform to each group's list separately. That keeps the grouping in itemsPerGroup. Flattening all groups into one list would lose which item belongs where.

Inside updateBasket I copy the state with each group rebuilt as ProductItemsPerGroup(groupName, update(items)). I need to check that ProductItemsPerGroup has no other fields that this constructor call would drop. A transform might also return a list of a different length, or an empty group may be left behind. Both should probably be left to the transform. updateItems stays, since other paths may still use it. An end-to-end basket test should pin down that two products added from browse appear in the basket and that changing a quantity changes the total.